Activity request codes are currently written as bare numbers like 8009, 9000, 9001, 8006, 8008 and 9100, scattered across controls, scanners and activities. The launch site and the onActivityResult check must agree, so a typo or a collision goes unnoticed. Each request code should have one named, shared definition that every caller refers to.

GraphControl starts the graph editor with startActivityForResult(graphIntent, 8009) when its context is an Activity. Without an Activity it starts nothing. PumpSpeedLimitationSlider and SliderGroup use the same literal 8009. The scanner coordinators use 9000 and 9001 both to launch and to check the result. The lead detail screen uses 8008, the manual code screen 8006, and the commissioning overview 9100. The only thing keeping each launch in step with its result check is that the same number is typed twice, in places that can be far apart. I'll keep these codes in the shared IntentCodes holder under general, next to IntentKey, with names such as UpdatedSettings and ScanEpartsUnitRequestCode.

In GraphControl I add the import and pass IntentCodes.UpdatedSettings. Its value must still be 8009, because the receiving onActivityResult code probably still needs a look to confirm it matches, and the nearby comments still mention 8009. A test should check that each named code equals its old literal and that no two codes clash.